The hook plumbing is named backwards: every class's redirect field is typed as the "invoker", while the static entry point each method calls lives on the "dispatcher". Readers get confused about which does what. Names should match roles consistently across all hooked classes, with behaviour unchanged.

Today AntiSpamManager, like CellInfoJson and its nested NetworkType enum, declares a static changeQuickRedirect of type ExtensionInvoker. Each hooked method opens by calling ExtensionDispatcher.invokePatch with its arguments, the receiver (null in the static getInstance), that field, a static flag, a method index (14 for getInstance), the parameter classes and the return class. If the result is handled, the method returns its value. The object stored in the field really acts as the dispatcher, and the static helper is what invokes it, so the two names are swapped.

I'll retype the field as ExtensionDispatcher and route the entry call through ExtensionInvoker.invoke. Every argument stays exactly as it is, so indices, flags and the handled/value contract do not move. I prefer this mechanical swap over adding aliases, because leaving both spellings around would keep the confusion alive. Every hooked class has to flip together, nested enums included. The type definitions themselves probably change too, and I still need to check that no caller outside these classes uses the old method name. A test should show that getInstance returns the hooked value when the result is handled. It should also show that getInstance falls through to the normal singleton path when changeQuickRedirect is null.